The hotel, specialty, brand and special-offer list screens share two list layouts, and each screen's title does not say which of the four it is. Each screen should show the same text as the home entry that opened it, so users know where they are.

HotelListActivity and PrivilegelListActivity both inflate activity_hotellist. SpecialtyListActivity and BrandListActivity both inflate activity_techanllist. None of them sets the list_title view in onCreate, so the header shows whatever the shared layout holds, and it cannot tell the screens apart. The simplest fix is to call setText(getTitle()) on list_title right after setContentView in all four activities. That reads the activity label, which probably already matches the home entry text. I could instead pass the title through an intent extra, but the home entries launch plain intents and getTitle already exists. The labels in the manifest still need a check to be sure they match the entry text.

In MainFragmentTest I add a second loop after the existing entry loop. For indices 1, 3, 4 and 5 it clicks the TextView entry and builds the started activity from getNextStartedActivity. It then asserts that list_title equals the entry's text. That ties the home label to the list header, so it catches drift between the manifest labels and the home screen.